The code that decides which process we are running in lives in more than one place. Most classes import the process helper from one package, but the payment manager imports a class with the same name from a utilities package. Callers cannot be sure they share one answer and one initialization. I want a single, clearly named place for the service-process and UI-process checks, and every caller, including the preference store, should use it. The service/UI split decides whether reads, writes, payments and cloud updates run locally or over IPC, so it has to be consistent everywhere.

The preference store splits its work by process. The constructor opens SharedPreferences eagerly when ProcessHelper.IsServiceProcess() is true and leaves prefs null otherwise. Every getter and setter has the same branch: in the service process it goes through getPrefs() and reads or edits the local preferences; otherwise it hands off to the RemotePrefs instance. getPrefs() itself, and the IPC handler's handleRequest(), first call ProcessHelper.CheckServiceProcess(), because those paths only make sense in the service process.

The problem is not in this file's logic. It is that the process question is answered by a helper whose identity is ambiguous across the codebase. This file, the IPC provider, the cloud config manager, the update receiver and the scheduler import com.ixvotec.process.ProcessHelper. The payment manager imports com.ixvotec.util.ProcessHelper. Initialization happens through init(context) in IpcProvider.onCreate() and in the cloud update receiver. So a helper that is never initialized on some path could give a different answer from the one that is, probably sending a payment or a preference write down the wrong branch. I want one helper, in one package, under a name that cannot be confused with the old ones. That is why I am moving every caller to RuntimeCheck in com.ixvotec.system rather than choosing one of the two ProcessHelper classes to keep. Keeping the name would leave stale imports compiling against whichever copy still exists, and the mix-up would stay hidden.

I am deliberately keeping this file's behaviour unchanged. The same four entry points are used, IsServiceProcess, CheckServiceProcess and (elsewhere) IsUIProcess and init, with the same call sites and conditions. The swap is mechanical: the import plus each call. I considered passing the process role into PreferenceStore from outside so it would not consult a static helper at all. That would change the constructor and every place that builds a store, and it is a larger refactor than this task needs.

The ordering edge case matters more now that there is exactly one helper. The constructor consults IsServiceProcess(), so a store built before init(context) has run could skip the eager open. getPrefs() still opens lazily when prefs is null, so the service-process paths recover. The update receiver's comment already insists init comes before its checks, and the provider's onCreate() runs before any insert() is served, so the IPC handler path should be covered. I still want to confirm that whatever builds a PreferenceStore runs after one of those init calls.

Beyond this file, every remaining reference to either ProcessHelper has to move, including the payment manager's utilities import. Once nothing references the old classes I can delete them, so a missed caller becomes a compile error instead of a silent split. Further files change too and still need a look for any leftover uses.

A test should pin down the routing. When the runtime check reports the service process, each typed get and set should hit local SharedPreferences, and defaults should come back when prefs is unavailable. Outside the service process the same calls should go through the remote path. handleRequest() should only do its work in the service process. A small check that no class still imports either old helper would guard against the split coming back.